The helmet-accessory check in the spawn command's addon handling uses a boolean with the meaningless name `flag`, so it is hard to see at a glance what it tracks. It should read clearly as "a helmet is present" without any change in behavior.

In the addon handling of `CommandSpawn`, a boolean named `flag` starts as true when `v` is non-null. Otherwise it is set by walking the addons map and checking whether any key resolves through `EnumCarPart.fromDir` to `EnumCarPart.HELMET`. If it stays false, the sender gets "Must specify a helmet accessory." The logic works, but `flag` says nothing about what it means. Anyone reading the later `if (!flag)` has to trace back through the loop to learn that it means a helmet was found.

I'll rename it to `hasHelmet` at its declaration, at the assignment inside the loop, and in both negated checks. That is every use within this block. I'm keeping the structure, the early `break` and the error message exactly as they are, and not extracting a helper, so this stays a rename only. No other files use this local. Existing behavior, such as rejecting addons that have no helmet entry when `v` is null, should stay the same, so no new test is needed.